When the Oracle Data Modeler import reads a relational model, a unique key on a table beside the primary key needs to come through as a key of that table. In the Sales design, the Customer table's CUSTOMERS_NAME_UK unique key on NAME probably does not arrive as such today, so consumers downstream cannot see that NAME is unique. The import should keep such a key as a unique candidate key on its column, distinct from the primary key.

The import test for the Oracle Data Modeler bridge already runs the Sales.dmd design through FileImportJobs.runImport with the Sales relational model and an installation directory, and checks foreign keys and logged warnings on the Orders table. Nothing yet checks how a table's non-primary unique keys come out. The need is that the Customer table's CUSTOMERS_NAME_UK, a unique key on NAME, comes through as a key of Customer next to its primary key. Where the import reads table keys, and whether it drops unique keys or merges them into the primary key, I still need to look at. My guess is that it probably handles only the primary key and foreign keys.

For the test, I add a case that runs the same import with the same parameters and asserts success, with the log shown on failure. It fetches the Customer class from the SALES design package and checks three things. The class has exactly two keys. CUSTOMERS_NAME_UK is a MIRCandidateKey with getUniqueKey true that is not the same object as getPrimaryCandidateKey. Its first attribute by position is NAME. Checking that key count and the identity against the primary key guards against two edge cases: the unique key replacing the primary key, or being folded into it. The test also needs the MIRCandidateKey import.